In the rolling message panel, messages that were never given an ID are treated as repeats of one another. So "disk full" gets merged into an unrelated "saved" entry instead of being shown on its own. Only messages that really share an ID should be grouped.

In `doShowMessage`, any message whose `getID()` is non-null enters the merge path. There it is folded into the entry with the matching ID: a plain message is wrapped in a `MessageGroup` on its first repeat, and the method returns early. A message created without an explicit ID probably reports an empty string rather than null. In that case every unidentified message matches every other one, and unrelated notices such as "saved" and "disk full" collapse into one group. I want an empty ID to mean "no ID", so I'm tightening the guard to require `id.length() > 0`. Normalising IDs at every message source would be more invasive and easy to miss somewhere. Null keeps its current behaviour.

A new test pins this down for the status-bar panel. It sends a `SimpleMessage` at INFO and then a different one at ERROR, with neither ID set. It asserts that "disk full" is the message shown and that `getHistorySize()` is 1. The existing grouping tests should still cover the case where two messages really do share an ID.